The rx-report padding code in StatisticsMonitor is hard to read. The working array is called `array0` and its length `elen`, so it is not clear that one variable holds the entry list for "video", "audio", "net" and then "multi_pub_video", or that the other is its entry count. Please give these locals descriptive names, matching the naming cleanup in the neighbouring classes. Nothing else should change: padding, log text and error handling stay exactly as they are. The aim is that the next person who touches this block can follow it without working out what the names mean.

When the result has an "rx" object, the code takes each of its "video", "audio" and "net" arrays in turn. If an array's length differs from `samples`, it builds a new array: `samples - elen` empty JSONObjects followed by the original entries, and writes that back under the same key. It then logs the length. That same pattern is repeated for "multi_pub_video" on the top-level result, but only inside the rx branch. The existing comments already state the intent: front-padding aligns the newest entries with the last samples, and an array longer than `samples` is copied unchanged, because the pad loop runs zero times when the difference is negative.

The names are the only problem. `array0` says nothing about its contents and is reused for four different arrays. `elen` reads like a typo. I will rename them to `entries` and `entryCount`, which describe what they hold no matter which key is being processed. I am keeping the single reused variable rather than splitting it into per-key locals or pulling the repeated block into a helper. A helper is the obvious next step, but it would change structure and scope. This task is a pure rename, in line with the parameter and local renames being made in OrcTrace, CPUInfo and ScreenLocker.

One subtlety needs care. The log line after each block calls `length()` on the variable, not on the padded array. `rxReport.put` swaps in `padded` while `array0` still points at the original, so the log reports the pre-padding length, as the comment says. After the rename, `entries` must keep pointing at the original array in the same way. I must not accidentally log `padded.length()`. The log strings themselves, "video array  len = " with its double space and so on, stay byte-for-byte the same.

Scope also matters. The variable is declared before the try block because the "multi_pub_video" section after the catch reuses it. That section aliases it into `pubVideo` and reads its length into `pubLen`. Every use has to be renamed, including those past the catch. Otherwise the old name either fails to compile or remains half-renamed. `padded`, `i`, `pubVideo` and `pubLen` already read well enough, so I leave them. The `JSONException` catch that prints the stack trace is untouched.

Edge cases should behave exactly as before. A missing key gives null from `opt` and is skipped. A length equal to `samples` is left alone and still logged. A longer array is rebuilt with the same contents. An empty array gets `samples` empty objects. Because only local names change, none of these paths can shift. The main risk is a missed occurrence, and the compiler will catch that.

A test should pin down the padding contract so this and any later refactor stay honest. With `samples` of 5 and three entries a, b, c, the output should be two empty objects followed by a, b, c. An equal-length array should come back with identical contents. A longer array should be preserved in order. An absent key should stay absent. "multi_pub_video" should be padded only when an "rx" section exists. If practical, the test should also check that the logged length is the original one, not `samples`.